The generated view-binding classes look up views through helper calls with one-letter names like `Utils.e`, `Utils.c` and `Utils.d`. A reader cannot tell from a call whether a view is required or optional, or whether it is cast to a type. Some binding classes already use descriptive lookup names for click bindings, so the code reads inconsistently. I want every field lookup across the binding classes, including `PointToBeAddedView`'s, to say what it does. Required views should still fail when missing, and the `@Nullable` fields should still be allowed to be absent, so behaviour stays the same.

Today the `PointToBeAddedView_ViewBinding` constructor fills thirteen fields from `source`. Nine of them (`mTotalPoint` through `mStgpGetPoint`, including the `ViewGroup` `mStgpGetPointFrame`) go through `Utils.e` with an id, a "field '…'" description and a class. The remaining four go through `Utils.c` with the same shape. The comment above those four says they are the fields marked `@Nullable` in `PointToBeAddedView`, and that the view null-checks each one before use. So `e` must be the required, typed lookup and `c` the optional, typed one. Elsewhere, `d` takes no class and looks like a plain required lookup. Nothing in the names says any of this; you have to infer it from the comment and the call shape.

The need is readability and consistency, not a bug. `DpKeywordSearchFragment_ViewBinding` already calls `Utils.findRequiredView` for its `btn_area` click binding, yet two lines above it uses `Utils.e` for fields. That mix makes the binding code harder to audit. It is especially hard at the point this file cares about, the split between required and optional views.

I will map each call one-to-one onto a descriptive name. `e` becomes `findRequiredViewAsType`, `c` becomes `findOptionalViewAsType`, and `d` becomes `findRequiredView`. The arguments stay exactly as they are: the numeric ids such as 2131300102, the description strings, and the `TextView`, `ViewGroup` and `LinearLayout` class arguments. I considered dropping the class argument and casting at the call site instead. I am not doing that, because the comment in the hotel view holder binding says narrower field types are looked up with their class, and I want the typed-lookup behaviour preserved. `findRequiredView` already exists on `Utils`. I still need to check that the two `AsType` variants exist there with the same signatures and semantics as `e` and `c`. If they do not, they have to be added, or the single-letter methods kept as delegates until every caller has moved over.

The main edge case is the required/optional split. Each of `mMainPointBreakDownRect`, `mLimitedPointBreakDownRect`, `mHalfRightParenthesis` and `mLimitedCmpPointBehindSlash` must land on the optional lookup. If any of them were mapped to the required one, a layout variant that omits that view would throw during binding. That would break the null-checks in `PointToBeAddedView`. The reverse mistake would leave a required field null, and the failure would only show later as a crash far from the cause.

The same mechanical renaming has to happen in the other binding classes: the coupon summary cassette holder, the keyword search fragment, `PeopleAndRoomFragment`, the keyword hotel list holder, and probably more. In the hotel list holder and the coupon holder, `mHotelFrame` and `mAreaAndCountSpacer` use `d` and must map to `findRequiredView`, not a typed variant. I should also search the project for remaining `Utils.e(`, `Utils.c(` and `Utils.d(` calls so none are left behind.

A test should inflate a layout that contains every view `PointToBeAddedView` binds, and check that all thirteen fields are non-null with the right types. It should then bind against a layout missing the four optional views, and check that those fields are null with no exception thrown. A third case should drop one required view, such as the one for `mTotalPoint`, and check that binding fails with an error naming "field 'mTotalPoint'".